The photo pager in PhotoGraphFragment builds its Glide image options through short, unclear names (f_2, l0, F_2, k_2) instead of Glide's own public API. The code is hard to read, hard to maintain and tied to those odd names. Each page should still show its photo center-cropped with rounded corners of the round_corner size, written in plain Glide terms.

Right now, each page inflated from row_pod_image makes an options object of type f_2 and calls l0 with an h1.k_2 and an F_2 built from R.dimen.round_corner. Judging by how Glide gets used elsewhere, that is a center crop followed by rounded corners, but none of those names says so. Notification, Gemini, Nanonet and Home use the same pattern, so I am moving all of them to Glide's real types together. That keeps one style across the codebase instead of mixing the two.

The fix here is to use RequestOptions with transform(new CenterCrop(), new RoundedCorners(radius)). The order stays crop first, then corners, so rounded corners apply to the cropped bitmap. The radius stays getResources().getDimension(R.dimen.round_corner) cast to int. The cast to RequestOptions is redundant but harmless. The imports of h1.F_2 and q1.f_2 get swapped for the Glide classes. A check should confirm that each page's image is center-cropped with corners matching round_corner.